The two-phone Bluetooth game breaks in several ways. Messages from the other phone are lost or misread if a fleet arrives split across two reads, or if two messages arrive together. The joiner's list of found phones cannot grow past its first size, and searching again adds to the old entries instead of starting a fresh list. When the host cannot start listening, for example because Bluetooth is still being turned on, nothing tells the player. Each message should be handled whole, a busy room should list every phone, and the host should see a connection error.

Today the connected thread reads from the socket with a single `_in.read(buffer)` and treats whatever comes back as one message. That only works if each message lands in exactly one read. Bluetooth is a stream, so nothing guarantees this. A 21-byte fleet message can arrive in pieces. A shot followed by a retreat, or a shot followed by the ready message, can arrive in one read. In the first case the fleet is parsed from half a buffer. In the second the trailing message is silently dropped. The current tests hide this by sleeping between writes with the comment "each message is one read on the other side". That comment is the assumption I need to remove.

The messages are framed by their first byte. The fleet message (`MSG_FLEET_POS`) is 21 bytes and every other message is 3. So I want to wrap the input in a `DataInputStream`, `readFully` the first 3 bytes, and if the type is the fleet, `readFully` the remaining 18. I could instead build a general accumulating buffer with a length prefix. That would change the wire format both phones speak, though, and the fixed sizes are already implied by the protocol. Reading fully also surfaces a closed stream as an exception, which the loop presumably already treats as the end of the connection. That part still needs a look.

Discovery stores found devices in `_devices_list` at `device_index`. That array has a fixed initial length, so a busy room overflows it. Also, `Discovery()` never clears `_aa` or resets `device_index`, so a second search appends after stale entries. The list the user taps from then still holds the phones from the earlier search. I'll grow the array by doubling with `Arrays.copyOf` when the index reaches the length. I'll also clear the adapter and reset the index at the start of each discovery, so a list row and the array slot at the same position refer to the same device.

On the host side, if `listenUsingRfcommWithServiceRecord` throws, the server socket stays null and the accept loop runs anyway. The player gets no feedback. I'll have the accept thread check for a null `_Server_Sock` at the start of `run()`, post the same "CONECTION ERROR!" toast on the UI thread, and return. The connect thread gets a matching guard: a null `_socket` throws an IOException. That way it goes down the existing error path instead of throwing a NullPointerException.

Edge cases: the fleet split at an arbitrary byte boundary inside the first three bytes. `readFully` handles that because it blocks until the count is met. Two 3-byte messages in one write must both be acted on, and a retreat right after a shot must still be processed. On the joiner side, a shot arriving before the battle starts should still be ignored even when it shares a read with the ready message.

The tests should pin this down. First, the fleet is sent in two writes split mid-message and is still placed. Second, a shot and a retreat sent in one write produce both the resolved cell and `_enemy_retreat`. Third, forty broadcast devices all appear in `_aa`, and a fresh search followed by one device puts that device at index 0 in both the adapter and `_devices_list`. Fourth, with a shadow adapter whose listen call throws IOException, tapping Host shows "CONECTION ERROR!" and the flipper stays on child 1.